The message detail screen's paginated list still uses the old CustomLoadMoreView footer, while the other list screens are being moved to LoadMoreView in com.velviren.core.widget. This screen should use the same footer so every paginated list in the app looks and behaves the same.

Right now DrivingMessageDetailActivity builds its DRivingMessageAdapter lazily and hands it CustomLoadMoreView through setLoadMoreView. It then turns on load-more, sets a preload number of 3 and registers a load-more listener. The same switch to LoadMoreView is going into SgcMessageDetailActivity, AccidentListActivity, CoreCourseHomeFragment and TrafficRulersActivity. If I leave this screen out, it keeps the old footer and still depends on the old class. I only swap the import and the constructor call. The rest of the adapter setup stays as it is: enabling load-more, the preload count and the listener.

I should check that LoadMoreView has a no-argument constructor and extends the adapter library's load-more view type, so setLoadMoreView still accepts it. I also need to search for any remaining references to CustomLoadMoreView before deciding whether to keep it. A check that this screen compiles, shows the footer when paging and calls the listener on scroll is enough.